StringApiRequest builds on a base class and overrides methods whose names (i3.k_2, n(), u(), h3.q_2, h3.l_2) say nothing about their purpose. It should read as Volley's StringRequest with getHeaders and parseNetworkResponse, so maintainers can follow it and the compiler checks the overrides.

Right now StringApiRequest extends i3.k_2 and overrides two methods. n() returns ApiUtils.buildHeaders(owner.session) on every call. u(h3.l_2) hands the raw response to ApiUtils.processResponse together with owner.session and owner.context, then returns super.u. The javadoc already calls these the headers and the response-parsing step, but the names don't show it, so the only way to tell what they do is to trust the comments. I'll point the class at com.android.volley.toolbox.StringRequest and rename the overrides to getHeaders and parseNetworkResponse, with Response<String> and NetworkResponse as the types. Then @Override is checked against the real Volley API instead of an unclear alias.

Behaviour has to stay exactly the same. Headers are still rebuilt from the session on each call, and processResponse still runs before the superclass parses the response. The sibling requests need the same rename: AuthenticatedRequest, DetailsRequest, FormRequest, DetailRequest, PortfolioRequest and BseFormRequest. Anything else that still refers to the i3/h3 names probably needs a look too. A test should check that getHeaders reflects the current session, and that processResponse sees the raw NetworkResponse before super.parseNetworkResponse returns its result unchanged.